The dashboard activity is hard to read because several names say the wrong thing. The field holding the home sections adapter is called as if it were an ad manager, and the helper that hands it out carries the same misleading name. The resume logic uses one-letter locals for the saved user, the session and the empty-string token, and the menu click handler names its view parameter `a`. Please give these clear names that match what they hold, so the login check and menu routing can be followed. Nothing about how the screen behaves should change.

The public field `adManager` in the dashboard activity is of type `HomeSectionAdapter`. It is built in the view setup with the section list and handed to the vertical list through `HomeUiHelper.getAdManager(this)`. It has nothing to do with ads, but the name sits right next to real ad code such as `AdManager.AdCallback` and `AdsCalls`. A reader could easily think it controls ad loading. The refresh method already reads it into a local called `sectionAdapter`, so the code itself suggests the right name. I'll rename the field to `sectionAdapter` and the accessor to `getSectionAdapter`.

The accessor lives in the helper class, so it has to be renamed there and return the renamed field. Any other place that reads the public field or calls the old accessor also needs updating, and I still need to search the project for those. After the rename, the local in the refresh method has the same name as the field and shadows it. That is legal, and it only holds the value read through the helper. I'll keep the null check as it is, because the comment there says the adapter is null until `setupViews` has run.

In the resume path, `u`, `us` and `s` are the saved user, a fresh `SessionManager`, and the value from `HomeUiHelper.getEmptyString()`. The login test reads "non-null user, non-null name, name not equal to `s`". The logged-out branch then writes a blank plan, sets the token to `s`, and saves the flag as false with `s`. With `savedUser`, `session` and `emptyToken`, the code matches the comments above it. I'll keep the structure exactly as it is. That means the null initialisation followed by assignment stays, the `try`/`catch` around the three session writes stays, and the final copy `user` that the settings listener captures stays. It still needs to be effectively final for the anonymous class. `getUser` returning null for a failed state check still counts as logged out.

In `onClickMenu`, the parameter `a` becomes `view`. The anonymous `AdCallback` refers to it from `onAdClosed()`. That method takes no parameters, so there is no shadowing, and the parameter is still effectively final. Inside the `llMyPlan` branch, `planDTO` becomes `plan`. I need to confirm nothing in `onClickMenu` or its enclosing scope already declares a `plan`, or the compiler will reject it. The `plan` in the resume method is in a different method, so it doesn't clash. I'm leaving the object array and integer arithmetic in the drawer check alone. Their purpose is unclear, and renaming is not the place to change them.

I considered also renaming `userStore` or the `os` array, but those are not what makes the resume and menu logic hard to follow. Widening the change would add risk without much gain. Reflection or layout `onClick` attributes could depend on method names. `onClickMenu` keeps its name, so layout bindings that target it are unaffected. Only the parameter name changes, and that is invisible to callers.

This is purely a rename, so the main check is that everything compiles and behaves the same. A test should check that a logged-out resume still stores a blank `CurrentActivePlan` and sets the token and plan flag to the empty token. It should check that a logged-in user shows the account view and hides the secondary view. It should check that the vertical list gets the section adapter after setup. And it should check that the menu routes each listed id to the same activity as before, including `llMyPlan` going to subscriptions when there is no stored plan or the plan has no id.